The product-loading code uses an unclear type name, io.realm.x0_2, for the Realm-backed list of products. It appears in fields, constructor parameters, locals, casts and callback arguments across the product loader, page tasks, dispatchers and callbacks. The name says nothing about what the type is, which makes the loading flow hard to read and to keep consistent. The list type should be referred to everywhere by its proper name, RealmList, with no change in behaviour. That includes merging cached products, saving fetched products, and reporting an empty list when there are no edges.

Today ProductListLoader keeps its cached products as io.realm.x0_2. In run() it builds a new x0_2 of Product and adds the cached items to it when they are non-null. It maps the product edges through DtoMapper.mapProductEdges into another x0_2 and hands that to RealmQueries.saveProducts together with a ProductsSavedCallback. When the edge list is empty, it calls loadCallback.onProductsLoaded with a fresh empty x0_2. The logic is fine. The trouble is that the type name is opaque. The same list type also flows through ProductPageTask, TaskDispatcher, ProductQueryHandler, ResultDispatcher2, ActionRunnable and MainThreadCallback2, so the readability problem is spread across the whole flow.

I want to refer to the type as io.realm.RealmList everywhere. That is the list type Realm models use, and the generic and raw uses here match it. I could add a local alias or wrapper, but Java has no type aliases, and a wrapper would only hide the real type again. A straight rename of every reference is the simplest fix. The declarations, constructors, casts such as (RealmList) results[0], and the Kotlin signatures in TaskDispatcher all have to change together, or the code will not compile. The same goes for the import in ActionRunnable. Signatures in DtoMapper, RealmQueries, ProductsSavedCallback and CartLoadListener probably also mention the old name, and I still need to check them.

Behaviour must stay the same. The null check on cached products stays, the size() > 0 branch stays, and the empty-list callback with a null cursor and a count of 0 stays. A test should confirm that the loader still merges cached products in front of the new ones, still saves the mapped products, and still reports an empty RealmList when there are no edges.